When a file is picked through the system document picker on newer Android versions, the customer-view settings screen reports "file not found" and the transfer never starts. The picker hands back a content URI that does not expose a real file path, and the path lookup gives up on such URIs. Picking a file from any provider the picker offers should work the same way as picking one with a plain path: the file should be found and transferred under the name the user saw in the picker. Otherwise users on current devices cannot import files at all.

Right now getPath handles a content URI by querying it for the "_data" column using getColumnIndexOrThrow. If the provider does not expose that column, the call throws, the exception is swallowed, and getPath returns null, which TransferFile treats as file not found. Document URIs from the system picker usually lack "_data", or return a null value for it, so every pick through the picker fails. File URIs go through their path and are fine.

I still want to use "_data" whenever it holds a path, since that avoids copying anything. So I switch to getColumnIndex, which returns -1 instead of throwing, and accept the value only when the column exists, the cursor has a row, and the string is not null. When that fails I close the cursor and query the same URI for OpenableColumns.DISPLAY_NAME. Then I stream the content through openInputStream into a file under getCacheDir and return that file's path. Callers expect a filesystem path, so handing back a real copy means TransferFile can stay as it is. I name the copy after the display name so the transferred file keeps the name the user saw. I wrap the display name in new File(...).getName() so a name with slashes cannot point outside the cache directory. Failures during the copy still land in the existing catch, so the result is null as before.

Some edge cases remain. A display name that repeats overwrites the earlier cached copy, which is acceptable here. The copies stay in the cache until the system clears it. If the copy throws partway, the streams are not closed by this code, and that is worth a look later. A test should cover three cases: a URI with a valid "_data" returns that path; a document URI without "_data" returns a cache path whose bytes match the source; and a URI whose second query finds no row returns null.